The Javadoc on ListenerForwarder says its SensorValuesMap is the object that "created" or "creates" the forwarder. That may not match how forwarders are actually built and used, and it misleads readers. The docs should describe the map as the source whose values the forwarder reads.

ListenerForwarder keeps a protected final field, manager, of type SensorValuesMap, and the constructor assigns it. Both the field comment and the constructor's @param call it the map that "created" or "creates" this forwarder. Nothing in the class enforces that. The constructor is protected and accepts any SensorValuesMap, so the comment claims a relationship the code never checks. What the field is probably for is the values the forwarder consults when it passes notifications on to its listeners. I still need to check the subclasses to confirm that reading values is how they use it.

I'll change only the wording and not rename the field. Renaming manager to something like source would be more accurate, but it touches every subclass that refers to the protected field, which is too much for a documentation fix. The field comment and the @param should carry the same phrase so they stay consistent. No behavior changes, so there is nothing new to test.